The Object-typed overloads in OpenElementInEditorAction (isAvailable, isEnabled, getFile, getSelectionPosition) call their parameter "action", even though it is the thing being acted on, which may or may not be an Element. This misleads readers. Rename it to describe what it really holds, with no change in behaviour.

Each of the four Object overloads checks whether its argument is an Element. If it is, the argument is cast and passed to the matching Element overload. If not, the overload returns false or null. The parameter is named "action", but the class is itself the action, and the argument is the selected object that the action might open. The name clashes with the class's role and makes the instanceof checks read as if they test an action's type. I am renaming the parameter to "object". That fits the Object type and the class comment about "a non-Element argument", and it needs no new vocabulary.

Parameter names are not part of a Java signature, so callers and the OpenInEditorAction overrides are unaffected. This is the same kind of cleanup as the neighbouring renames, toBeAdded→contextObjs and dropping the needless (Object) casts. I am renaming every use inside each method body so nothing refers to a stale name. No new test is needed. Existing tests should still show that a non-Element gives false or null and that an Element reaches the abstract Element methods.